Uploading orphan equipment can crash when the remote upload call returns nothing. The debug log line reads fields of the response unconditionally, so a missing response throws before the existing validity handling can report the error. The upload should instead fail gracefully through that error path.

In EquipmentOrphansUpload, after wrapping EquipmentResource and calling re.upload(equipmentListRest), the code immediately logs r.getSuccess(), r.getErrorCode(), r.getMessage() and r.getDataCount(). If the REST wrapper returns null, probably on an empty body or a failed deserialization, that log line throws a NullPointerException. The comment that follows says an invalid response is meant to be reported as an error, but with a null response the code never reaches that check.

The smallest fix is to guard only the log statement with a null check on r. I won't restructure the flow or return early here, because the response-validity handling right after is the right place to turn a bad response into an error. I still need to check that this handling itself tests r for null before calling methods on it. Otherwise the crash just moves down a few lines. A test should make upload return null and assert that the operation reports an error instead of throwing.